When the card download command fails and the UI callback held weakly by the interceptor chain has already been garbage collected, the write-card error handler crashes. The failure should be logged and skipped quietly instead of bringing the app down.

In WriteCardCallback.onError I log the failure. Then, if the owner's chain and its data are non-null, I report CARD_ENROLL_ERROR through chain.getView().get(). getView() returns a weak reference. If the screen or listener behind it has been collected, for example because the user left the page while the TSM command was still running, get() returns null. Calling onError on that null throws a NullPointerException from inside the TSM callback thread.

The fix is to check the referent before using it and report the error only while it is still reachable. Both log lines stay as they are, so the failure is still recorded. I keep the existing chain and data guards. Calling get() twice leaves a small window where the object could be collected between the check and the call. Reading it once into a local would close that gap, so I'm weighing that. Other get() calls in the interceptor probably deserve the same check. A test should clear the weak reference, call onError, and assert that nothing throws.